The trip summary uploaded after a drive should carry start and end epoch values that match its start and end timestamps. Today the summary's epoch fields are not filled from the trip's own start and end times, so the backend gets epochs that do not agree with the stamps. Both should describe the same instants.

In TripManager the trip data is built from tripInfo: it copies the end time and the start and end date-times, but it never copies the trip start and end epochs. Whatever the upload then writes to tripStart_epoch and tripEnd_epoch probably does not come from the trip itself. The fix is to set both epochs from tripInfo in the same place the date-times are set. That keeps the two views of the trip from one source. Recomputing epochs later in the serializer would need a second parse path.

The mock-drive test already pulls the tripSummaryUpload object and checks tripId. I will extend it. It parses tripStart_TS and tripEnd_TS with the pattern "yyyy-MM-dd'T'HH:mm:ssxx", which includes the offset. It then asserts that each epoch equals that instant in milliseconds. The stamps have second resolution, so this assumes the epochs are whole seconds too. Whether tripInfo's epochs are truncated the same way still needs a look, or the assertion will fail on the milliseconds.